The members-injector setters for the display-only group profile view model use underscore names like inject_mixpanel, and several don't match the field they write. inject_displayOnlyGroupRepository sets groupRepository, inject_urlImageProvider sets imageProvider, and inject_mixpanel, inject_storage and inject_abManager set groupMixpanel, groupStorage and groupAbManager. Reading the injector, or searching for what writes a field, is misleading. Each setter should be named inject plus its target field in camel case, matching the other view-model injectors being tidied the same way. Injection order, provider calls and assigned values must stay exactly as they are.

Today injectMembers runs from the top of the hierarchy down. It sets resources through AbstractResourceViewModel_MembersInjector, then the inherited profile fields through AbstractProfileViewModel_MembersInjector, then this class's own fields. The mixpanel, storage and abManager providers are each asked twice: once for the inherited field and once for the subclass field. Every setter is a static one-line assignment. The trouble is only in the names. Each setter is named after the provider or parameter, not after the field it writes. The sharpest case is inject_displayOnlyGroupRepository, which writes instance.groupRepository. The comment inside it exists only to warn about that mismatch.

I will rename the five local setters to match their fields: groupRepository, groupMixpanel, groupStorage, imageProvider and groupAbManager. I will also move the inherited calls for mixpanel, storage and abManager onto the matching camelCase names in AbstractProfileViewModel_MembersInjector. I considered keeping the old names and just adding comments, as the repository setter already does. That leaves the search problem in place, and it drifts from the camelCase form the sibling injectors are taking on. I also considered naming the setters after the parameters instead. But the field is what a reader is looking for, so the field name wins.

AbstractProfileViewModel_MembersInjector has to expose injectGroupMixpanel, injectGroupStorage and injectGroupAbManager, or this class won't compile. That file isn't part of this edit, so I need to check how it declares them. The private-group injector still calls AbstractProfileViewModel_MembersInjector.inject_storage, so I should confirm whether both names exist there or whether that call site also needs updating. Any other code that calls the old static setters on this class by name also has to move, and I still need to search for those.

One subtlety: after the rename, the qualified call AbstractProfileViewModel_MembersInjector.injectGroupMixpanel and the unqualified injectGroupMixpanel share a simple name. The unqualified calls resolve to this class's own static methods, so the subclass fields still receive the second get() results. Statement order and the number of get() calls per provider stay the same. So whether two instances turn out identical still depends only on how each binding is scoped. The comment in the repository setter stays accurate, since the field is still groupRepository, not displayOnlyGroupRepository.

A test should build the view model with fake providers that return distinct objects on each get(). It should then check three things. groupMixpanel, groupStorage and groupAbManager must hold the second values while the inherited fields hold the first. groupRepository and imageProvider must hold their provider's values. Each provider must be queried the same number of times as before. Calling each renamed static setter directly should confirm it writes only its named field.